Screen ids, request codes, page sizes and location settings appear as bare numbers across the fragments. One example is the -7 passed to showFragment to open the cart. These are hard to read, and a caller and the code that handles its result can drift apart. Each value should have one shared, named definition.

In this base fragment, the cart button checks whether the host is MainActivity. If it is, it calls showFragment(-7, null); otherwise it starts CartActivity_. The -7 says nothing about the screen it opens. BaseFragmentWithLogo repeats the same literal, so the two copies can drift apart. The same kind of magic number shows up elsewhere: request code 5 for checkout, 7 for the location permission, 3 in the scope result handler, and 200 as the catalog page size. I want one shared place for these values, and I mean to use a Constants object with a nested Screen group. A value in an enum or a private per-file val would not work, because @OnActivityResult needs a compile-time constant and MainActivity's own handling of -7 has to match.

Here I only swap in Constants.Screen.CART and add its import. Behaviour stays the same as long as the constant is still -7. I still need to check MainActivity's switch so it uses the same name. A test should confirm that tapping the cart inside MainActivity still shows the cart fragment, and that any other host still starts CartActivity_.